The injection code still refers to the optional-value wrapper by the unclear name com.google.b.a.i, as in the contactsProvider store-item binding in AppComponent3. Related factories elsewhere are moving to real Guava, Dagger and javax.inject names. This file should name the type com.google.common.base.Optional so that its types match theirs, the code compiles against the real libraries, and readers can tell what the binding holds.

Today AppComponent3 declares contactsProvider as a Provider of a ValueStore of com.google.b.a.i<StoreItem>. It builds that provider from an anonymous Factory whose get() returns component.storeItems(), checked with Preconditions.checkNotNull. The comment above the field already warns that the name is misleading: this is the store-item value store that feeds StoreRepository, not contacts. The wrapper type is clearly Guava's Optional under an unclear name. The other factories, such as StoreCacheFactory, now use com.google.common.base.Optional and dagger.internal types, so this file has to match. Otherwise the generic types will not line up with what AppComponent.storeItems() returns once that method is also moved to Optional.

I will use the fully qualified com.google.common.base.Optional and not add an import, which keeps the edit small and close to the existing style. I will keep the misleading field name and the checkNotNull message unchanged so that nothing beyond the types changes. Two things still need a look: whether the storeItems() signature in AppComponent and StoreRepository's constructor use the same Optional type, and whether any other com.google.b.a.i uses remain in this file. The real test is that the project compiles and StoreRepository still gets a non-null ValueStore.